The chat card view for friendship unlock still imports NoDoubleClickListener from the emoji utils package and Logger2 from a bare logging package. It also calls Logger2.e. These places no longer line up with the shared locations the other views are moving to. The file should use the same listener and logger as the rest, so the module builds and behaves consistently.

FriendshipUnlockCardMsg pulls NoDoubleClickListener from com.daltavia.core.uikit.emoji.utils and Logger2 from logging. In setView it logs the card type with Logger2.e. Other views such as CardItemView, SwipeCardsView, QuestCardView and PkLiveAudioFloatView are being pointed at com.daltavia.interfaces.NoDoubleClickListener and app.logging.Logger2, and their calls are renamed from e to error. If this file keeps the old imports, it depends on packages the rest of the code is leaving. It is probably expected to break once those packages go away.

So I switch both imports and rename the one Logger2.e call to Logger2.error. The tag and message stay the same. I keep this mechanical and add no wrapper. The sibling files take the same direct route, and a shim would leave two names for one thing. Any other NoDoubleClickListener usage in this class further down still needs a look to make sure its callback signature matches the new interface. A compile of the module is the main check, plus a quick look that setView still logs the card type.